The song record class relies on a helper package, d.f.b, for its null checks and its default-constructor marker. The call names there, such as Intrinsics.b, say nothing about what they do, and the package is not something the rest of the codebase should depend on. I want this class, and the other places that use the same helper, to rely on the standard Kotlin runtime instead. Every setter and the parcel-reading paths should keep rejecting null arguments exactly as they do now. That way the code reads clearly and behaves the same.

Today every non-null String setter on Songs (setSongId, setTitle, setAuthor, setAudioUrl, setCoverImgUrl, setLrcUrl) first calls Intrinsics.b with the value and the name "<set-?>". The Parcel constructor and the CREATOR's createFromParcel do the same with "parcel". The class also imports DefaultConstructorMarker from d.f.b. What the single-letter method does is unclear from its name alone. From the way it is called, it is almost certainly a parameter null check that fails when the value is null.

The way to make this readable is to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to use checkParameterIsNotNull, which plainly states the intent. I am choosing this over hand-written null checks or Objects.requireNonNull. The standard call keeps the same argument pair of value and parameter name, so each call site changes only by name. It also keeps the same failure style as any other Kotlin-facing code. The parameter-name strings stay exactly as they are, "<set-?>" for setters and "parcel" for the parcel paths, so error messages still identify the argument. The fallbacks in the Parcel constructor, where a null readString becomes "", are untouched.

Several things still need a look. The other classes importing from d.f.b need the same switch, or the helper package cannot go away. The build probably already has kotlin-stdlib on the classpath, but I should confirm it and confirm that its version still provides checkParameterIsNotNull. Any constructor that takes a DefaultConstructorMarker should keep working once the import moves, because only the type's package changes, not its role. One subtle edge case is the exception type. The old helper may have thrown something different from what the standard check throws, which is probably an IllegalArgumentException. Any caller catching a specific type should be checked.

Tests should pin down a few things. Each setter must throw when handed null and must store the value when handed a non-null string. createFromParcel should rebuild a Songs whose string fields match what was written. A parcel whose string slots read as null should yield empty strings rather than failing.